The isolated-selection 3D view that the main window builds cannot be set up with a manual redraw setting. The view's mode type only offers automatic redrawing, and the view's constructor and populate step expect a different type. Manual-refresh views should construct and repopulate correctly.

Right now IsolateMode's constructor takes a NavigationMode and passes it on to Viewer3D. Viewer3D's constructor, though, is moving to take a RenderMode. MainFrame builds the panel with a manual value, so the three places do not agree. In populate, the check for manual mode reads super.navigationMode. The base ColumnConfig now keeps the redraw setting in a protected field called host, typed RenderMode, so that field is what populate should compare against RenderMode.MANUAL. When the mode is manual, populate clears the layer for the given features and shows the items again.

I am adding MANUAL to RenderMode. I would rather not keep a separate NavigationMode only for this one check, because redrawing is really a render concern. I am keeping the parameter name navigationMode so that the edit stays small. Other places that use NavigationMode probably need a look too. A test should build IsolateMode with RenderMode.MANUAL and confirm that populate clears and refills the layer, and that with AUTOMATIC it does not take that path.